Our view models report request failures with a toast, but every call passes a bare literal 0 as the duration. A reader can't tell that 0 means "short", and the number is not tied to Android's own duration values. The error toasts should state their intended short duration in a readable form. Their behaviour should not change.

In MineModel, each of the three request methods has an error consumer. It calls callback.onFail with the throwable's message when a callback exists. Then, whether or not there is a callback, it calls ToastUtils.showToastDuration on the application context with a duration of 0 and the same message. The same hard-coded 0 appears in AreaModel, DistributerModel, ActivationViewModel and LoginViewModel. In some of LoginViewModel's error consumers the message comes from ExceptionManager.dealException instead. I want the intent to be explicit, so I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Android defines that constant as 0, so what users see stays the same.

I'll keep using the ToastUtils wrapper rather than calling Toast directly. The wrapper probably adds its own handling, which I should still check. For the same reason I won't add a new constant to ToastUtils. The messages, the callback order and the null-message case are all left alone. The same edit goes into the other view models. A test could check that the error path shows a toast with the short duration and still calls onFail first.